The code has unclear and misspelled names that make it harder to read. Examples are the single-letter column array "L" in the getTable methods, "eposh", "id_and_temp", "getInformatio" and "getLenghtMin". Rename them to clear, correctly spelled names so the database and helper code is easier to maintain. Behaviour must stay exactly the same.

In Stats1.getTable the projection passed to db.query is a local array named "L", with a comment that only half explains it. CallDatabase.getTable has the same pattern. Neither name says what the array holds, which is the list of columns to select. I'll call it "columns" in both places and make the comment say that plainly. I'll also rename the similar array "Field" in synchroDB, so every projection uses one word. The contents, the query arguments (selection, groupBy, orderBy, with null for the others) and the column order stay exactly as they are.

This is a naming pass across several files, so it is more than one local variable. The public methods getInformatio and getLenghtMin become getInformation and getLengthMin. Every caller has to be updated, and I still need to search the project for them. Local renames such as eposh to epoch and id_and_temp to androidId stay inside their methods. Existing tests only need to confirm that queries return the same columns and that renamed callers still compile.